The data binding base classes, such as MovieGridItemBindingBase, take their binding component as a parameter of an unclear type, `i.l.e`, and not as the androidx data binding component type. They should accept the proper `DataBindingComponent` so they build cleanly against androidx data binding.

MovieGridItemBindingBase extends ViewDataBinding. Its constructor takes a first parameter typed `i.l.e`, along with the root View, the local field count and the view references, and passes the first three to super. ViewDataBinding's constructor expects an androidx.databinding.DataBindingComponent. The `i.l.e` type is unclear and probably does not resolve to that, so the super call can't be checked against it. The fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type. The rest of the signature and body stays as it is.

The same fully qualified `i.l.e` appears in the sibling base classes: ItemMovieBindingBase, MovieCardBindingBase, MovieHeaderBindingBase, ShowCardBindingBase, MovieDetailBindingBase and SettingsBindingBase. I change them all the same way, for consistency. Any generated binding implementations or callers that pass a component into these constructors probably need a look, so their argument types line up. A full build of the module, with every layout binding compiling and inflating, is the real check.